The web bridge presenter and its model use names that do not match what they do. getToken and getUserId hold the names of page callbacks. isLogin, isRegistered and isVip report whether the back, front or hand photo is still uploading. fetchSummary, getCourseInfo, fetchSection and similar calls serve specific bridge actions such as train auth, camera requests and page navigation. The comments repeat the wrong meanings, for example that FRONT is gated on registration. Rename these calls and fix the comments so anyone reading the bridge can follow it. Behaviour must stay exactly the same.

In the presenter, each bridge entry point hands its data to a model call whose name has nothing to do with the entry point. getTrainAuth calls fetchSummary, getAuth calls fetchDetail, callCamera calls getCourseInfo, pageBack calls fetchSection, setHeader calls fetchPlan, pageReload calls fetchCheck, pageJump calls fetchList, getAppInfo calls fetchBanner, getUserInfo calls getDeviceId, and getTrainUserInfo calls getVersion. The Alipay verify request goes through fetchConfig, and the WeChat and Alipay pay results go through submitForm and updateProfile. The auth result goes through uploadFile. In the model these methods do the work their callers suggest. fetchConfig decodes the data, stores authCallback and asks for Alipay verify params. getToken returns authCallback, getUserId returns photoCallback, and isLogin, isRegistered and isVip return backUploading, frontUploading and holdUploading.

The cause is simply misleading names, and they do real harm. In handleImagePickAction the comment says FRONT is gated on isRegistered, BACK on isLogin and HAND on isVip. A reader would think the camera depends on account state. In fact a side is only skipped while its own photo is still uploading. Likewise, onImageUploaded says the dialog appears "only when a user id is available", and sendOrderStatus says nothing is shown "when there is no token". In both places the value is really the callback name the page supplied. The comments need to state the real conditions.

I could leave the old names and add well-named wrappers or aliases on the model. That would double the interface and leave two ways to reach the same state, and the misleading names would keep turning up. Renaming in place on the WebModel interface, on PayWebBridge, and at every caller keeps one name per meaning. The Java compiler and the Kotlin compiler will flag any caller I miss. I am choosing names that mirror the bridge actions, such as getTrainAuth, getAuth, getAppInfo, getUserInfo, getTrainUserInfo, wechatPayResult, aliPayResult and authResult. Calls that only decode page data get a parse prefix: parseCameraRequest, parsePageBack, parsePageConfig, parsePageReload and parsePageJump.

The presenter's getRepository also goes through WebContract.WebPresenter, and CommWebActivity reads it in reload2 and in its right-button click handlers. So it becomes getPageConfig on the presenter, the activity and the model. Parameter names change too: the generic url2 becomes data, uploadImage's first parameter becomes roleType, and the five arguments to uploadFile become status, msg, authCode, orderNo and verifyId. Other implementers of WebModel or WebPresenter, test doubles among them, will probably need the same renames. I still need to search for them.

The edge cases must keep behaving as they do now. A null side returns early. An unknown side or an unknown action does nothing. Each TAKE keeps its camera code (258, 259, 260), and each SELECT keeps its setColors pair. A null photo callback still suppresses showDialog after an upload. A null auth callback still stops sendOrderStatus. The error paths still return an empty string to the JS callback where they do today. No condition, code or argument order changes, only identifiers and comments.

A test should pin this down through the bridge rather than through the names. With a fake model, set one side's uploading flag and check that TAKE and SELECT for that side do nothing while the other sides still act. Check that onImageUploaded and sendOrderStatus call showDialog with the callback name only when it is non-null. Check that getPageConfig on the presenter returns what the model holds.